Several Robolectric test classes each carry their own copy of the same scaffolding. That includes the per-test setup and cleanup, reading the preferences, pretending the network is up, walking from step one to step two with the media permission granted, tapping a rim through to step three, clicking by label, and polling until a condition holds. The settings and demo test is one of them. The copies are already drifting apart: one cleanup also resets the detection server while another does not. I want every test to share a single, consistent way of driving the app, so that a fix to one flow reaches all of them.

Right now the settings and demo test carries all of this scaffolding itself. In setUp it resets billing, sets the external storage state to mounted and commits isFirstTime as false. Its tearDown clears fenrenor.firebase.offline, points fenrenor.network.port back at 9 and closes its own ServerSocket. Among its private helpers are prefs, goOnline, and toStepTwo(Activity). That last one clicks Next, asserts READ_MEDIA_IMAGES was requested, swallows the permission screen, grants the permission and forwards onRequestPermissionsResult. The rest are click by string resource, and a waitFor that idles the main looper every 20 ms up to a 20 second deadline. The catalogue test and the add-wheels test hold near copies. The catalogue test's tearDown also clears fenrenor.detection.url and stops a DetectionServer. This one does not.

The cause is that AppFlow only knows how to launch and follow intents, so each test class grew its own glue. I am moving the glue into AppFlow as static helpers: setUp, tearDown, goOnline, prefs, a no-argument toStepTwo that launches by itself, click, waitFor, pick and message. The test then only delegates. I considered a shared base class that the tests extend, since the tests already share setUp and tearDown shapes. But AppFlow is already the place the tests go to drive screens, and static imports keep call sites such as click(...), prefs() and waitFor(...) reading exactly as they do now.

AppFlow's tearDown does the union of the old cleanups. It resets the port to 9, clears the detection URL and the firebase-offline switch, closes the socket, stops the detection server, and nulls both static fields. Nulling matters because the fields are now static and live across test methods. A socket left over from one test must not be closed twice, or mistaken for the current one, in the next. For this class, clearing the detection URL and stopping a server that was never started are harmless no-ops. The demo test still sets fenrenor.firebase.offline itself before reaching step two and clears it right after, and that stays as it is.

The result helper shrinks to AppFlow.pick(two, 0). pick has to keep the old sequence exactly. It taps the first rim, follows to the replacement activity, waits until that activity has started something, and follows again to step three. If it dropped the wait, the isSuccessfullyDetected assertion would race the detection. The exit-dialog check will read the message through AppFlow.message(exit) in place of finding msg_tv directly. I need to make sure that helper reads the same view. waitFor in AppFlow probably takes a BooleanSupplier rather than the local Condition interface. The lambdas here fit either, so no call site changes.

I am also dropping @GraphicsMode(NATIVE) here and in the add-wheels test. Before relying on that, I need to check how native graphics gets turned on for the whole test set, for instance through the Robolectric configuration. Bitmap comparisons like the catalogue's sameAs check quietly change meaning under legacy graphics. Unused imports go: Manifest, SharedPreferences, PackageManager, Environment, PreferenceManager, BillingService, RuntimeEnvironment, ShadowEnvironment, ShadowLooper, ServerSocket and ArrayList. The catalogue and add-wheels tests get the same treatment. Any other test with its own copies should be checked too.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests still pass unchanged in meaning. The demo button must first show the no-internet message, then store 55_xu2TG8WI after goOnline. The rate prompt must appear on the third result and not once rated. The exit dialog must show want_to_exit_the_app. Running the classes together in one JVM also checks that the static state in AppFlow is really reset between tests.